The workout-resource library's configuration class is named `e_2`, which says nothing about what it holds. Callers across the app, adapters, downloader and tests read as noise. It should be renamed to a descriptive name so code that configures or reads workout resources is understandable, with no change in behaviour.

Today the class holding the workout-resource configuration (debug flag, app tag, mapping key, download host, error reporter, context) is called `e_2`. Its doc comment says it is set once through `f_2.c` and read through static getters. Every caller outside its package imports `androidx.core.content.e_2`: this adapter building the cover URL with `e_2.a.t()`, plus `SdkConfig`, `MappingFiles`, the preference stores, `ActionLogger`, the view holders and the download tests. The name is unclear, so I am renaming the class to `WorkoutResourceConfig` and keeping it in the same package. I am not adding a wrapper or alias. That would leave two names for one thing, and a clean rename is mechanical.

The companion object stays named `a`, so `WorkoutResourceConfig.a.t()` still resolves as before. The getters and the `downloadHost` property keep their names. Besides the class itself, the `f_2.c` receiver type and its KDoc reference need updating, and so does every importer. A few other files change too, and a project-wide search for `e_2` should confirm none are left. No behaviour changes, so the existing tests are enough if they compile and pass. ExerciseDataDownloadTest and WorkoutPlayerTest, for example, set `downloadHost` after configuring through `f_2.c`.